The photo upload screen's cropping code talks to the image cropper library through cryptic names: an options object from `e.k.a.a.f` with fields like `p`, `q`, `v2` and `x2`, and a result type `CropImageView.b` whose `e` field holds the output URI. Nobody can tell from reading it what aspect ratio, output size or labels the crop screen gets, or where the cropped file path comes from. The code should use the cropper library's own descriptive types and members, so it can be read and maintained with the library's documentation. Crop behaviour must stay exactly as it is.

The activity does two things with the cropper. In the result handler, request code 203 reads the parcelable extra `CROP_IMAGE_EXTRA_RESULT`, casts it to `e.k.a.a.d`, and stores it as a `CropImageView.b`. It then pulls a `Uri` from field `e` and takes its path. If the intent, the result or the URI is null, the path is null. `startCrop` builds an options object with fields set to 1, 1 and true. It sets two size fields to `outputSize`, a resize mode of `RESIZE_INSIDE`, and two localized strings. Then it calls `a()` twice. None of these names say what they mean, and that is the whole problem.

My plan is to map each member onto the cropper's descriptive API. The result becomes `CropImageView.CropResult`, read from a `CropImage.ActivityResult` with `getUri()`. The options become `CropImageOptions` with `aspectRatioX`/`aspectRatioY` set to 1, `fixAspectRatio`, `outputRequestWidth`/`outputRequestHeight`, `outputRequestSizeOptions` using `CropImageView.RequestSizeOptions.RESIZE_INSIDE`, `activityTitle` for the crop image label, and `cropMenuCropButtonTitle` for the crop button label. `a()` becomes `validate()`. I'm not writing my own wrapper or builder, because the library already names these things and that is what a reader will look up. The double validation call is odd. I keep it as is so this stays a pure renaming with no change in behaviour.

The null handling stays as it is: no intent, no parcelable, or no URI all still give a null path. Other files probably refer to the same short cropper names, so they need a look and the same mapping. I also need to check that the cropper dependency actually exposes these names. Tests should check that a 203 result with a URI yields that URI's path and that missing data yields null. They should also check that the intent from `startCrop` carries a 1:1 fixed ratio, the requested output size with `RESIZE_INSIDE`, and both label strings.